When a navigation stack step replays an action whose mapping has no form bean, replaying it fails instead of running the action. The step should replay cleanly without a form. Clearing the stack to a checkpoint when none is present should also be verified: it should empty the stack.

StackStep.process builds the action and then takes getActionForm(). If the mapping has no form bean, that form is null, yet the code still calls form.reset(getActionMapping(), request) and stores the form under getActionMapping().getName(). A form-less step therefore breaks, even though Struts allows mappings without forms. There is a second gap: when processActionCreate has already sent a 500, nav comes back null, and the method should probably return null at that point rather than carry on. My plan is to guard the reset and the attribute store with a null check on the form, and to keep setting Globals.MAPPING_KEY as before. I prefer this to forcing a dummy form, because it keeps mappings honest.

In NavigationStackTest I want to pin down two things. First, a step over a "/menu" mapping whose type is plain Action and whose form is null should process and return null without throwing. Second, calling cleanStackToCheckPoint on a stack that holds no checkpoint should leave getLast() null. Together these cover the null-form path and the edge of clearing to a missing checkpoint.